Block-update calls in the stage device code pass a bare literal 3 as the update flags. Readers have to know by heart what that number means, and the comments beside these calls try to explain it, not quite accurately. The wanted outcome is that every such call reads as self-describing, using Minecraft's own named update flags. The comments should say only what the code is for. Behaviour must not change: clients still receive the same updates, and light and mounting changes still propagate exactly as they do now. This keeps the stage code consistent with the radio and speaker code, which is being tidied the same way.

StageBlockEntity calls the level with the raw integer 3 in three places. The first is changed(), which calls sendBlockUpdated on the server side only. The second is serverTick, which rewrites the LIGHT property with setBlock when the computed light level differs from the current state. The third is the load path, which rewrites the block when StageDeviceBlock.mounting returns a different state. The doc comment on changed() says that flag 3 "also notifies neighbours and clients". For sendBlockUpdated that overstates things: that call is about syncing clients. It is not a neighbour update in the way setBlock's flags are.

The fix is purely about readability. Minecraft's Block class defines UPDATE_ALL, which is the combination of neighbour notification and client sync and has the value 3. Substituting it keeps the exact bit pattern, so the runtime behaviour stays identical. I could pick narrower named constants, such as UPDATE_CLIENTS alone for sendBlockUpdated, but that would change the value passed. Any behaviour change is out of scope for a cleanup, so I keep UPDATE_ALL everywhere. I reword the changed() comment to say only that the server pushes block updates to clients, because that is what the guard and the call do. The comments explaining the tick cadence and the light cap stay as they are.

This file needs an import of net.minecraft.world.level.block.Block; it does not currently import Block. SpeakerBlockEntity and RadioBlockEntity have the same literal-3 pattern with similar comments, so they get the same treatment. The radio's favorites list also reads with a magic type id 10, which becomes Tag.TAG_COMPOUND. The preview harness uses 3 in many setBlock calls and gets the same change. There it already names the fully qualified Block in a parameter type, which I can shorten. I should probably grep the rest of the project for other literal flag arguments so nothing is missed.

No new behaviour means there is little to test directly. The best check is that the build compiles and that existing behaviour holds. Lamps should still update their LIGHT state and relight neighbours. Devices should still re-mount correctly on load. Deck and mode changes should still reach clients. If there is any test harness, it could assert that Block.UPDATE_ALL equals 3, pinning the equivalence this cleanup relies on.